The artist news notification code is hard to read and maintain. It builds notifications through types and members with unclear names: fields like `w`, `e`, `f`, `j` and `p`, a flag passed as the bare number 16, and calls like `.K(...)` and `Z(...)`. Its completion callback is typed as an unrelated timepicker class. I want the same behaviour written against the standard AndroidX notification, Retrofit and Glide APIs, with a plain completion callback. The channel, title, text, big-text and image styles, tap intent, auto-dismiss, category, sound and notification id handling must stay as they are.

Right now `showArtistNews` builds the notification through an `o_2` builder by writing its fields directly. It sets `w.icon` for the small icon, `e` and `f` for title and text through `o_2.c(...)`, `g` for the pending intent, `j = 0` and `p = "social"`. Auto-cancel is `d(16, true)`, the sound goes through `f(...)` and posting goes through `b()`. The big-text style is an `n_2` whose `d` field holds the text. `fetchArtistNews` takes a `com.google.android.material.timepicker.e_2` as its completion hook. It gets the service through `ApiClient.buildRetrofit().getService()` with a cast and queues the call with `.K(...)`. The image path hands Glide's `RequestBuilder<Bitmap>` to `Z(...)` with extra arguments whose meaning is unclear. None of this says what it does, so each line needs a comment or some guesswork.

My plan is to move to `NotificationCompat.Builder` with its named setters, mapping each old assignment one to one. The mapping is `setSmallIcon`, `setContentTitle`, `setContentText`, `BigTextStyle().bigText(text)`, `setContentIntent`, and `setAutoCancel(true)` in place of flag 16. Then come `setPriority(0)`, `setCategory("social")` and `setSound` with the default notification ringtone, and `build()` to post. The "artist_news" channel id stays the same. The Retrofit call becomes `enqueue(new CallbackRouter(3, this, onWatchComplete))`. Glide becomes `asBitmap().load(news.image).into(target)`, the public entry point, in place of the internal overload with its extra arguments. I could instead keep the current types and only rename things, but the named setters make the intent plain and drop the magic numbers.

The completion hook becomes a `Runnable`. The early-return branch still runs it when the artist-alerts switch or `NotificationFilter` stops the fetch. Everything that calls `fetchArtistNews` must now pass a `Runnable`. `CallbackRouter` must accept one in its mode-3 path and call `run()` on it, and I need to check how it invokes the hook today. I also need to confirm that a static `ApiClient.getService()` exists and returns `RadioApiService` without a cast. The `Bitmap`, `RequestBuilder`, `n_2` and `o_2` imports can then go.

The image target has to take a `NotificationCompat.Builder` instead of `o_2`. On a successful load it should set the large icon and a `BigPictureStyle` with the text as summary, then post. On a failed load it should post the builder as it is, so a broken image URL still gives a text-only notification. It should extend `CustomTarget<Bitmap>` with an empty `onLoadCleared`, because the builder holds no view.

Some things must hold across the change. The notification id is still taken with `nextNotificationId++` before any image load, so the image path and the direct path use the same number. The pending intent keeps `news.id` as its request code and still uses `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. A null or empty `news.image` still posts at once. Priority 0 is the default level, so that value carries over unchanged.

Tests should check the posted notification. It should be on "artist_news", have the right title and text, auto-cancel, category "social" and the expected content intent. With no image it should be posted under the id that was reserved first. With an image, a failed load should still post under that same id, and a success should carry the large icon. A test should also confirm the `Runnable` runs when alerts are disabled.